This category product screen, like several sibling fragments, refers to Fragment lifecycle callbacks and accessors by opaque one-letter names such as T, X, Y, a, p and n. It is hard to tell which override is pause, resume, destroy or view creation, or what the getters return. That makes the code risky to change. The fragment should use the standard, readable Fragment names and keep its current behaviour exactly.

Right now the fragment overrides T, X and Y and an a(inflater, container, savedInstanceState) method, and it calls p() and n() inside initView. From the bodies and comments I can work out the intent. T detaches the recycler adapter on destroy. X stops the HotProductView auto-scroll, with a null check, on pause. Y restarts it on resume. a inflates CategoriesDeviceFragmentBinding and returns the super view. p() supplies the context for HotProductView, and n() supplies the arguments bundle that holds the Serializable Series under "params". I want these to read as onDestroy, onPause, onResume, onCreateView, getContext and getArguments. Each body stays as it is, and each super call matches its override.

I could keep the short names and add readable wrapper methods. That would leave two names for every callback and hide which one the framework really calls, so I rename everything outright. This cannot be done in one file alone. The base fragment and sibling fragments (TaxFreeFragment, MessageHomeFragment, SearchFragment2) use the same short names, and their EventBus, transaction and Gson calls need matching renames in the same pass. The @Override annotations help here: a missed rename should fail to compile rather than quietly stop being called. A test should check three things. After pause the auto-scroll stops, and it restarts on resume. Destroy clears the adapter. onCreateView returns the view with the binding content set.